These lambda classes are written against the project's own function, pair and unit types, so they cannot be handed to Kotlin or Compose code that expects the standard library's types. They should use Kotlin's standard function, pair and unit types, so transaction sorting and filtering keep working.

Right now SwitchFunction2 dispatches on a case number. Cases 19 to 21 take a Pair. After the existing getClass() null check, they read its public first and second fields directly. Case 19 returns the second element as a Comparable. Case 20 returns the id of the TransactionDto in first. Case 21 returns that TransactionDto itself. The class implements Function1, but nothing ties that name or Pair to kotlin.jvm.functions.Function1 or kotlin.Pair. So it cannot plug into Kotlin callers, and the same mismatch runs through sibling classes such as LoanActionLambda and Dispatcher.

I'll import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics. Kotlin's Pair exposes its elements to Java through methods such as getFirst() and getSecond() rather than public fields, so the field reads have to become getter calls. Keeping a local Pair with public fields would leave the interop gap in place. Unit and Intrinsics are probably needed by other cases that return a unit value or check for null, and those still need a look. The casts and the null checks stay as they are. A test should check that case 19 orders by the second element, that case 20 yields the first element's id, and that case 21 returns the first element unchanged.